The QR code scan activity and a number of other screens import their permission helpers, barcode scanner classes, ZXing decoding classes and EventBus annotations from short or inconsistent package paths. Examples are `permissions.AfterPermissionGranted`, `sl.AfterPermissionGranted`, `perm.AfterPermissionGranted`, `zxing.ScanResult`, `barcodescanner.BarcodeCallback` and `eventbus.Subscribe`. These do not match the real library packages, so the modules don't resolve or build against the actual dependencies. Every screen should reference EasyPermissions, ZXing, the JourneyApps barcode scanner and greenrobot EventBus through their real package names, so the project compiles and behaves as before.

The scan activity decodes a picked image with `decodeQrCode`. It copies the bitmap's pixels into an `RGBLuminanceSource`, wraps that in a binarizer and a `BinaryBitmap`, and hands it to a reader with `CHARACTER_SET` set to utf-8 and `TRY_HARDER` set to true. It catches `NotFoundException` and returns the result or null. The activity also implements `BarcodeCallback` for live scanning, checks storage permission through `EasyPermissions.hasPermissions`, and uses `AfterPermissionGranted`. The logic itself is fine. The problem is that the imports point at packages like `zxing.*`, `reader.BitmapCodeReader`, `binarizer.PixelBinarizer` and `barcodescanner.*`, plus a `com.quavano.permission.EasyPermissions`. Those don't line up with the libraries the project actually depends on.

The fix is to move to the canonical packages. `EasyPermissions` and `AfterPermissionGranted` come from `pub.devrel.easypermissions`. The core ZXing types (`BinaryBitmap`, `RGBLuminanceSource`, `ResultPoint`, `Result`) come from `com.google.zxing`. The scanner callback, result and decoder factory come from `com.journeyapps.barcodescanner`. For the decoder, I use ZXing's `HybridBinarizer` from `com.google.zxing.common` and `QRCodeReader` from `com.google.zxing.qrcode`. The decoding result type ZXing returns is `Result`, not `ScanResult`, so the return type and the local `result` variable both change to `Result?`. I considered keeping local wrapper classes or typealiases with the old names. That would keep a second set of names around for no gain, so I'm referencing the library types directly.

One thing needs a look. `DecodeHintType` and `NotFoundException` are still used in this file, and their imports aren't among the ones I'm touching. I need to confirm they already resolve to `com.google.zxing`. Switching to `QRCodeReader` means only QR codes decode from images, which fits a QR scan screen. I should also check whether any caller of `decodeQrCode` relied on members of `ScanResult` that `Result` names differently, for example `text`.

The same import fix applies across the other activities: grant-storage, search map, personal center, attendance clock-in, the video call screen and others. That includes their `AfterPermissionGranted` variants and the EventBus `Subscribe` imports, which move to `org.greenrobot.eventbus`. More files change that I haven't gone through, so I'll search the project for any remaining old package references. Tests should pin down three things. The project compiles. `decodeQrCode` returns the encoded text for a known QR bitmap, returns null for a null bitmap, and returns null for an image with no code. And the annotated permission callbacks still fire after the permission is granted.